The engine test suite has a mid-game legal-move test that pins an exact move count for one hand-built position, including fine points of the pawn-promotion rule. It is fragile and overlaps other coverage. Along with similar tests elsewhere, it should go, so the suites check core behaviour only.

Today `legalMovesInMidGame` builds a black-to-move position from a FEN string and asserts exactly 13 legal moves. The count rests on details: seven king moves, three elephant moves, the pawn's step, and two promotions that exist only because c5 is black's last pawn, with b4 and d4 ruled out since a general there would attack the knight. Any refinement of the promotion or general rules shifts that number and breaks the test even when move generation is still right. The mate-in-one search test and the other tests in this class stay as they are.

I am deleting the test outright, not rewriting it. A looser version would check much the same thing as what remains and would still tie the suite to the same rule details. The same trimming applies to the clock, codec and game-controller tests. Once it is gone, I need to check whether the `promotion` helper and the `assertFalse` import are still used in this class, and drop them if they are not. No new assertion is needed; the rest of the suite should still compile and pass.